After scanning a page's QR code, tapping one of its chapters while off Wi-Fi should ask whether to download over mobile data. On confirmation it should show download progress and download the chapter, the same way book contents do. Today the scanned-page screen has no working path for this.

When not on Wi-Fi, EpaperQRInfoActivity's start and resume paths hand off to DialogHelper.showNonWifiDialog(this, info). Its own comment says the progress UI is deliberately not prepared there because "the dialog gets the info instead". DialogHelper, though, only has overloads for the other screens, such as the one that calls activity.showDownloadState(info, content, holder, position). There is probably none that takes this activity, so the off-Wi-Fi confirmation cannot reach the scanned page. I will add an overload taking EpaperQRInfoActivity and the DownLoadInfo. It reuses showWifiDialog with a Runnable that calls activity.prepareDownloadUi(info), following the existing pattern rather than building a separate dialog in the activity. prepareDownloadUi must be reachable from DialogHelper. I still need to check that showWifiDialog itself starts the task with info on OK, since the Runnable only prepares the UI.

A test should scan a page code, check that the list holds the one chapter "Unit 1 Section A", and tap it. It should press OK on the off-Wi-Fi dialog if one is showing, then wait for the catalogue directory to exist and the chapter status to reach 3.